In the card game screen, pressing Pass or Take after a hand has ended still acts on that finished hand. This happens while its result is being shown and the hand waits to be settled. Take can draw another card and Pass can hand the turn to the computer, which can change the outcome or the score. Both buttons should do nothing until the next hand begins.

Right now the Take handler on ACTION_UP checks isComputerTurnEnd and then block == false before it draws a card. The Pass handler only resets its image and sets isComputerTurnEnd to false, with no condition at all. So once a hand is over and the game is waiting to decide the winner, Pass still hands the turn to the computer. The game loop then probably starts drawing after its 2000 ms gate. Take has a gap too. The block flag alone does not seem to cover the window where timeToDefineWinner is set, for example after the computer has played and the result text (such as the lose message) is on screen. In that window Take still draws a card into a hand that has already ended.

I'll give both buttons the same guard: block == false and !timeToDefineWinner. This keeps Take and Pass consistent, instead of patching only Pass or adding a separate flag. Pass still swaps its image even when the press is ignored, which is only cosmetic. A test should play one hand where a Take ends it, then press Take and Pass while the result waits. Another should press Take once the lose text shows. In both, the final scores and hand counts must match how each hand actually ended.